When the account screen is reopened after a Sina Weibo sign-in, it exchanges the verifier for an access token and binds the account to our server on the UI thread. The screen stalls while it opens, and if the binding fails it still says "新浪微博授权成功！" and moves on to the upload or settings screen. Login also goes ahead when there is no network, right after the network-error toast. Failed logins and failed registrations say nothing at all. The screen should stay responsive, report failures truthfully, and only move on when the account was actually saved.

Today, when the intent carries data, the account screen reads oauth_verifier and oauth_token from the URI. It then calls SinaTokenUtils.getAcsessToken and doSaveAuthKankan directly while it is being created. Both go over the network, so the screen waits on the server before it can show anything. doSaveAuthKankan returns void, so its caller cannot tell whether the bind worked. The success toast and the jump to UploadActivity or SettingActivity, chosen by VideoPlusApplication.LAST_FROM_CODE, happen either way.

I'll move the token exchange and the bind into a background task with the base activity's doAsync, which takes a Callable plus a Callback. The token parsing, the field updates to oauth_token, oauth_token_secret and user_id, and the bind call all go into the Callable. The toast and the navigation go into the Callback, which probably runs on the main thread, though that is worth confirming in BaseActivity. A plain Thread with runOnUiThread would also work, but doAsync is already there. oauth_verifier has to become final so the anonymous class can capture it. Inside the callbacks, "this" must become AccountActivity.this.

doSaveAuthKankan will return a boolean. It returns true only in the branch that saves the Sina access bean to Preferences, and false otherwise. The callback then shows "新浪微博授权失败！" and stops when the result is false, so it no longer moves on. One edge case: if getAcsessToken returns something that isn't a query string, the parsed parameters come back null. In that case the bind request probably fails and we fall through to the failure toast, but the order in which nulls reach the request builder still needs a look. The upload branch keeps its guard on VideoPlusApplication.obj being non-null.

The other gaps are in the same file. On the login tap, doLogin runs even after checkNetWorkStatus fails. I'll put it in an else so only the toast shows. The login and register response handlers only act on a parsed result, so I'll add else branches with "登录失败!" and "注册失败 !". That way the user hears something when the server answer is unusable. This pairs with JsonAPI now catching JsonParseException and returning null rather than throwing.

The test for the Sina flow should prove the screen no longer waits on the server while it opens. A MockWebServer dispatcher that blocks each request until the test signals the activity has opened would do it, recording whether it timed out. If the network ran during creation, opening the activity would block, so the dispatcher would time out. The test should also check that the access-token request carries oauth_verifier "ver". It should check the signature against the request token's secret, which only works if oauth_token_secret keeps its value until the Callable reads it. It should check that the bind posts id 55 to /account/auth. After the upload intent is started, the local uid should be "2001" and the Sina user key "at". Because navigation now happens in the callback, the test has to wait for the next started activity rather than read it at once.

Further tests would cover a failed bind producing the failure toast and no navigation, the offline login tap not sending a request, and the new login and register failure toasts.